ComposeHelpers2 no longer builds against the current model and slot-table types. The recording position model now exposes its key and short label through accessors, and the table type is named differently. The helpers should compile again and keep matching positions by key or short label.

The position lookup in ComposeHelpers2 skips a ResponseRecordingPosition unless StringUtils.equalsText, with case ignored, matches the search string against position.name or position.displayName. The model exposes these values through getKey() and getLabelShort() now. Kotlin callers elsewhere already read recordingPosition.key and labelShort, so I switch to those accessors. The matching stays the same: case-insensitive, and either field can match. collectLeafNodes still takes the table as SlotTable, but the type it is called with is cz7, so I change the parameter type. The body uses isNode(i) and the groups array, and I assume cz7 has both; that needs a check.

Other files are moving to the same model types, for example the cast to List<ResponseRecording> and the switch to FindingMapper, so any other callers probably need a look too. A test should check that the lookup finds a position when the search string matches its key in a different case, finds one when it matches its short label, and skips one that matches neither.